Several layout binding classes, including the one for the show-example-image screen, extend a base class whose type and method names are single letters (android.a.l, d_2, b_2, a, b, c, f, h). Nobody can tell which method builds the view map, which runs the bindings or which flags a rebind. This binding even imports its component type from a different package than its siblings. These classes should extend the Android data binding library's ViewDataBinding and use its documented names. That makes them readable, lets @Override catch real mismatches, and lets callers use the standard API.

Today this binding extends android.a.l and takes a d_2 component, imported from android.binding, while the sibling bindings refer to android.a.d_2. Its include table is typed b_2. The constructor calls a(...) to map three views and then a(root) and h(). h() sets mDirtyFlags to 0x2 and calls f(). c() reports pending work. a(int, Object) dispatches variable id 107 to setImageClickListener, and a(int, Object, int) refuses every field change. b() reads and applies the dirty flags. Because of the overloaded a and the one-letter names, the behaviour can only be worked out by guessing which base method each call reaches.

The cause is the base-class naming, not the logic. I'll move the class onto android.databinding.ViewDataBinding. The component type becomes DataBindingComponent and the include table becomes ViewDataBinding's IncludedLayouts. Each call and override then takes the library's own name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling bindings used markAllDirty in place of h(). I'll standardise on invalidateAll there too rather than keep a local alias, because the library expects that exact public method. Keeping a wrapper class that forwards the short names would only preserve the confusion.

The behaviour has to stay identical. The dirty-flag scheme stays as it is: 0x1 for imageClickListener, 0x2 for the full rebind, and mask 0x3 in executeBindings. Variable id 107 and the notifyPropertyChanged(107) call stay. The three-slot mapping stays: root at 0, mboundView1 at 1 and exampleImage at 2, with tags cleared only on the first two. The tag check in bind against "layout/activity_show_exampleimage_0" also stays. The setter's super.f() becomes super.requestRebind(). The comment on mDirtyFlags names h() and b(), so it needs to say invalidateAll() and executeBindings() instead. Since @Override now points at real library methods, a mismatched signature will fail to compile instead of silently adding an overload. That is a useful check on getting each mapping right.

The sibling bindings need the same treatment: FragmentGoodsIntroBinding, PopupWindowListBinding and PopupStoreFilterSortBinding, plus others still to check. Anything that calls bind(View, d_2) or passes a d_2 to these constructors must switch to DataBindingComponent. That probably includes the generated mapper and any activity or fragment code that inflates these layouts, and it still needs a look. The old android.a and android.binding types may become unused once every binding has moved.

A test should build the binding from a view tagged with the expected layout string. hasPendingBindings should be true right after construction. setVariable with id 107 and an OnClickListener should return true, and other ids should probably return false. After pending bindings run, the listener should sit on mboundView1 and not on exampleImage. A view with a wrong or null tag passed to bind should still throw RuntimeException.